After leaving the location permission modal for app settings and coming back, the modal should close once permission is granted. If the caller recomposes with a new dismiss callback or a new permission state while the screen owner stays the same, the resume check can act on outdated values. It should always use the latest ones the caller passed in.

In TSPLocationRequestModal, a DisposableEffect keyed on the lifecycle owner registers a LifecycleEventObserver. On ON_RESUME, that observer calls state.refreshPermissionsStatus(), reads state.allPermissionsGranted, and if it is true calls onDismissRequest(true, false). The lambda captures state and onDismissRequest from the composition that created the effect. Since the effect restarts only when the owner changes, a later recomposition with a different callback or state leaves the observer holding the old references. It would then refresh and dismiss through stale objects.

Adding state and onDismissRequest as effect keys would also work. The cost is tearing down and re-adding the observer whenever the caller passes a fresh lambda. Re-adding replays lifecycle events, which could trigger an unintended dismiss. Holding both in rememberUpdatedState and reading them inside the observer keeps a single observer per owner while always using current values. DrawOverOtherAppsModal has the same pattern with permissionState and onDismissRequest, so I'll fix it the same way. A test should swap in a new callback without changing the owner, move the owner to resumed with permission granted, and check that only the new callback receives (true, false).